This group detail and settings screen still pulls its helpers from the old scattered packages: the confirm-dialog helper, the view and collection extensions, request params and JSON, the Retrofit accessor, the scheduler helper, and the token-expiry handler. The rest of the app is moving to one consolidated set of helpers. This screen is now one of the places keeping the old copies alive. I want it switched to the shared helpers so there is one way to build a request body, reach the API service and handle an expired session. Loading, editing, nickname and dissolve behaviour must stay the same for users.

The screen makes four calls through the legacy Retrofit accessor: getGroupDetail, modifyGroupInfo, modifyGroupNick and destroyGroup. Each builds a RequestParams, turns it into a body with the old toRequestBody extension, and composes with the old SchedulerUtils.ioToMain(). The result handlers branch on the response code. For "0003" they call the free function handleTokenExpired(this), and the initial-load path also calls statusView?.c(). Other codes show map.message() in a toast. The dialog helper, the dimension, map-list and visibility extensions, and JsonUtils/RequestParams all come from the old dialog, ext and json packages.

The problem is not a bug in this file. The same helpers exist under several package names across the project: ext, util, json, network, rx and net. Screens import whichever copy they were written against. That makes the old packages impossible to retire and hides which request-building path is actually in use. The neighbouring activities are being moved onto app.util2, app.dialog6, request, app.rx.ApiServiceHolder and app.helpers.SchedulerUtil, so this screen needs the same treatment.

I am mapping each old symbol onto its consolidated counterpart rather than leaving local aliases or wrappers. The calls become ApiServiceHolder.service with SchedulerUtil.ioToMain(). The body is built with params.buildSignedForm(), the extension-receiver form, which matches what the other screens now use instead of toRequestBody or a free buildSignedForm(params). Token expiry becomes this.reLogin(). That fits the receiver-style call the other activities use, though some of them call it without an explicit receiver. The rest of the imports are one-to-one package moves: showDoubleToast, getDimenPixelSize, getMapList, getValueOrDefault, pickCircleImage, putValue, refreshItem and setVisible. I am not touching the surrounding structure. Loading text, LoadStatus.LAYOUT on the first load, the disposables handed to the presenter, and the success handling all stay as they are.

The part that needs care is request-body equivalence. toRequestBody and buildSignedForm may not produce the same wire format or include the same signing fields. If the server validates a signature, a silent mismatch would break all four calls. I still need to compare the two implementations before trusting the rename. reLogin also needs a look to confirm it does what handleTokenExpired did from an activity context. The "0003" branches must keep their side effects: the detail load still ends in statusView?.c(), and the modify, nick and destroy paths still do nothing beyond re-login. ApiServiceHolder.service must expose the same four endpoint methods with the same return types, or the compose and subscribe chains will not type-check.

Other callers of the old packages are being migrated alongside this screen. Once nothing imports ext, json, network.SchedulerUtils or the old RetrofitManager, those copies can probably be deleted. I need to search for remaining users before removing anything. FileUploadHelper, ImageViewerLauncher and the presenter imports stay as they are here.

A test should verify several things. Each of the four actions goes through ApiServiceHolder.service with a body from buildSignedForm carrying the same parameters as before, such as groupId and nickName. A "0003" response triggers reLogin, and on the detail load it leaves the status view in its error state. A "0000" destroy still posts GroupDestroyEvent with the group id and finishes the activity. Any other code still toasts the server message.